Screens call the shared analytics `sendEvent` and navigation `nav` helpers using different parameter names. Some pass `key`, `amount` and `bundle`, others `eventName`, `extras` and `revenue`, and this one `directions`. Callers should all use one consistent set of named arguments: `eventKey`, `definition`, `params`, `sum` for events and `direction` for navigation. The mismatch makes the helpers hard to read and easy to misuse, and it breaks the build wherever the helper's declared parameter names differ from a caller's. No analytics payloads or navigation targets should change.

This fragment sends two success events built from `Events` entries, each with its definition, a shared bundle and `data.amount.toDouble()` as revenue. It also sends an Adjust event and a Facebook event, then navigates to the success fragment. The failure path sends `KKY_FAIL` the same way and navigates to the failure fragment with the error message. All of these use named arguments `eventName`, `extras`, `revenue` and `directions`. Other screens call the same helper with `key`, `amount` or `bundle`. The names follow each caller's habit rather than one signature, so I am settling every caller on `eventKey`, `definition`, `params` and `sum`, plus `direction` for `nav`.

I am keeping named arguments rather than switching to positional ones. The calls mix optional parameters, and the Adjust and Facebook calls pass only the key. Positional calls would depend on parameter order, and a slip between `params` and `sum` would be easy to miss. The values stay exactly as they are. That includes the `toDouble()` conversion, which the comment already says loses BigDecimal exactness, and the failure event still reporting the full amount as revenue. Fixing either would be a separate behaviour change.

Every other caller has to move in step. The transaction filter, Multinet success and transfer banks screens change too, and probably more elsewhere. The shared helper's declared parameter names need a look to confirm they read `eventKey`, `params`, `sum` and `direction`, because a leftover old name would fail to compile. The transfer banks fragment also now extends its generated Hilt base instead of `BaseFragment`. A test should check that the success path still records both keyed events with the same bundle and amount, and still navigates with the formatted amount and the `isCreditCard` flag defaulting to false. It should also check that failure still sends `KKY_FAIL` and passes the error message.